In the epg data package, a schedule's start and end times are exposed as function-style getters, getStart() and getEnd(). Kotlin callers have to use call syntax for what is really a read-only value. The same getter style shows up elsewhere, for example in the GlobalSettingsManager ribbon properties. The wanted outcome is for callers, including the next-episode loading logic in LoadNextEpgEpisodeManager, to read a schedule's start as a plain property (start, and end where it is used). Episode selection, ordering and bookmark behaviour must not change.

LoadNextEpgEpisodeManager imports getStart from the epg data package and calls it in five places. It sorts past airings of the same program by start, newest first, and takes the first. It filters candidates with the same season and episode number that started before currentTime and have replay rights, then sorts them the same way. It sorts seriesInfo.scheduledPrograms by start, newest first, before calling findAndPlayNextEpisode from index 0. It also reads startTime for the bookmark comparison against currentTime. Because the accessor is now a property, each of these sites, and the import, must switch to start.

This has to be a pure rename, so I keep the same accessor, not whatever field looks close. The first filter in the file already compares it.schedule.published.start against currentTime, while the sort next to it uses the schedule-level start. It is tempting to use published.start everywhere for consistency, but I don't know that the two values always match. The schedule-level start may account for something the published time doesn't. Mixing them could silently reorder candidates or change which airing counts as already started. So I swap getStart() for start only, and leave the published.start comparison alone.

The rest of the codebase moves at the same time. Other callers of getStart/getEnd switch to start/end, for example the reminders sorting. The GlobalSettingsManager ribbon getters become properties, and getScheduledPrograms becomes an extension on SeriesInfo. Any remaining callers still need a look so the build stays consistent. A test should pin down that, given several airings of one episode, the manager still picks the most recent one that has already started and has replay rights. It should also check that the series list is still walked newest-first, and that the bookmark check still treats an airing as past only when its start is before currentTime.